When uncover information that is already stored changes, the stored row is not refreshed. It stays stale and only gets rewritten when nothing has changed. Several lookup methods also leave database cursors open when they find no rows. Changed entries should be saved, and cursors should always be released.

In the insert-or-update path, an existing holder is passed to update only when isModified(list_holder) returns true. Judging by how isModified behaves, it returns true when its query finds a row, which probably means a row with identical values already exists. If so, the current condition rewrites unchanged rows and skips changed ones. Rather than rename or rewrite isModified, which other callers may depend on, I'll negate the check at this call site so update runs when no identical row is found. Other uses of isModified still need a look to confirm they read its meaning the same way.

Separately, isModified and the other boolean lookup close the cursor only on the true branch. The list-building method closes it only inside the moveToFirst block, so an empty result leaks the cursor. I'll close the cursor on every path, after the if block. A test should store a record, change one field, save again and check the new value is persisted. It should also confirm that saving an unchanged record leaves the row as it was, and that queries with no results close their cursor.